MapViewHolder in PostViewAdapter keeps its own duplicate reference to the data binding it receives, alongside the one the base holder already manages. This redundancy invites the two going out of sync and clutters the class. It should rely on the single binding the base holder manages.

Right now the MapViewHolder constructor passes the ViewDataBinding to super and also stores it in a field named binding2. bindItem then uses binding2 to set variable 51 to the item and call executePendingBindings. Since the base holder receives the same binding through super(binding), and getBinding() probably returns it, the extra field duplicates state. It would also be easy for a future edit to update one reference and not the other.

I'll drop binding2 and its assignment, and have bindItem call getBinding() for both setVariable and executePendingBindings. The behaviour should be unchanged, provided getBinding() returns the exact object passed to super. I still need to confirm that in the base holder, and check that nothing else in the adapter reads binding2. The map handling after the binding calls stays as it is. A test should bind an item and check that the layout variable holds that item once pending bindings run.